The static-size event fetch in GoSportViewModel no longer lines up with the current remote source and model APIs. It should fetch up to 100 events for the chosen sport, match group and leagues and return one flat event list. The response status must be kept even on failure.

Right now staticSizeEventsCoroutine calls getEventList with named arguments sportType, type, sportTimeType, matchArray and pageSize. It then groups the result with mapEventsBySportType and returns map.values.toList(). The surrounding code has moved on. The call now takes sportId, goMatchGroupId, orderBy, leagueIds and size. Grouping goes through loadEventsByPage, whose map values are probably lists of events rather than single events. Kept as is, the return would be a list of lists, or would not compile. So I rename the arguments one to one and keep the same values: goType, goGroup, 0, txtMatchQuery and 100. I switch to loadEventsByPage with the same (1, result, false) arguments and flatten the values.

Flattening keeps the documented ordering: events come out in the map's value order, and within each group in the group's own order. I keep result.status in ViewModelResponse so failures still carry their status. The -1 fallbacks for unknown sport types and groups stay the same. A test should check three things: events from several groups come back flat and in order, a failed response keeps its status, and an empty result gives an empty list.